Every call to getSharedPreferences across the app passes a bare 0 for the mode: in the login screen, the preference helper class, the Dropbox base activity and the Dropbox file browser. A reader has to know that 0 means private mode, and in a couple of places a comment exists only to say so. The aim is for every preference lookup to state its mode by name, so the intent is plain from the code itself. Behaviour must not change. The same preference files and keys are read and written, with the same access mode as today.

Right now the login activity opens several preference files with a literal 0. It reads "device" for the saved device id, "installation" for the installation id, and "ParseEmail" for the stored login email. It does this in the startup path, when a logged-in user is sent straight to MainActivity, in the two static device-number helpers, and inside the login callback after email verification. The value 0 is the numeric value of the private mode, so the code works. But it reads as a magic number, and nothing in the login activity says what it means.

The need is readability and consistency, not a bug fix. The preference helper class and BaseDropboxActivity both carry comments that explain "Mode 0 is MODE_PRIVATE". That tells me the literal has already confused people. I want the constant in the code so those explanatory comments can go.

I use Context.MODE_PRIVATE in the login activity. I considered pulling the preference reads into shared helpers, since the helper class already has setters like setDeviceId and setInstallationId, and the device file is read in several places. That would be a larger refactor with more risk, though. It would also touch the static readDeviceNumber path that other code probably calls. So I keep every call site where it is and change only the mode argument. The login activity already imports Context, because readDeviceNumber takes a Context parameter, so no new import is needed. In the activity subclasses under the Dropbox code I can write the bare MODE_PRIVATE, inherited through the activity, and the static helper class uses the qualified form.

The edge cases matter because the change must be a true no-op. Every file name and key has to stay byte-for-byte the same: "device"/"deviceid", "installation"/"installationid", "ParseEmail"/"ParseEmailID", "dropbox-sample", "dropbox-path", and the helper files. If one were mistyped, stored values would silently stop being found, and reads would fall back to "nodevice", "noinstall" or "noemail". The clear-then-commit patterns in the helper class and DB_FilesActivity stay as they are. I also need to update the two comments that mention mode 0, trimming them to what is still useful: "Returns 0 when nothing was stored" and the note about the "access-token" key. I should also search the project for any remaining getSharedPreferences call with a literal mode.

As for tests, the behaviour is unchanged, so the useful check is a round trip. A value written through setDeviceId should still be read back by readDeviceNumber and parsed into the same integer, and the "nodevice" default should give 0 when nothing is stored. A similar check covers the ParseEmail id set through setParseEmailId. A simple search-based check that no getSharedPreferences call passes a bare numeric mode would keep the literal from creeping back.